The login-by-phone screen, like other screens, reaches its strings, drawables and colours through the hand-kept AppResources holder class instead of the library's own generated R class. That holder has to be kept in step by hand with the real resources, hides the ids from IDE and lint tooling, and can drift, pointing at the wrong id or going stale when a resource is renamed or removed. The screen should refer to the library's resources directly, with the page background, logo, tip image, icon and all labels unchanged, so resource ids cannot drift from what the code uses.

Today HomeLoginPhoneActivity imports com.ralnenix.kalaok.lib.AppResources and picks every resource out of its nested groups. The page background on rootLayout and on loadingLayout comes from AppResources.ColorRes.app_page_bg_color. The tianlai logo, the karaoke_tlkg_login_ts tip image and the tlkg_big_icon passed to setFocusIndex come from AppResources.DrawableRes2. The labels login_tlkg_info, login_tlke_sys, login_tlke_icon and setting_logining come from AppResources.StringRes. None of this is wrong at runtime as long as the holder's values match the real ids, but that "as long as" is the whole problem.

The need is that the holder duplicates what the build already produces. Every resource exists twice in name: once in the resource files and once in AppResources. Renaming or deleting a resource does not break the build in an obvious place, and tools that track resource usage cannot see through the indirection. The library already generates com.ralnenix.kalaok.lib.R with the same groups, so the fix is to point the code at that.

The mapping is mechanical. ColorRes becomes R.color, DrawableRes2 becomes R.drawable, StringRes becomes R.string, and in other places StyleRes becomes R.style. The field names stay identical, so app_page_bg_color, tianlai, tlkg_big_icon and the rest keep their spelling. I do not touch the widget calls themselves: setMaxWidth2 takes a colour or drawable id here, and setFocusIndex takes a drawable id. Those names are unclear for what they do, but changing them is a separate concern, and this task should leave behaviour and layout numbers such as the 1920 by 1080 loading layer alone. I considered keeping AppResources and just making it forward to R, but that keeps the duplication I want gone. A static import of the R groups would also hide where ids come from, so a plain import of the library's R is the clearest choice.

Edge cases are mostly about the names matching. If any AppResources entry was an alias whose field name differs from the actual resource name, a blind rename would not compile. That is fine, because the compiler catches it, but each one needs checking against the resource files. Because R lives in a library package, its fields are probably not compile-time constants, so any switch on these ids or any use in an annotation would break. That still needs a look across the touched files, though nothing in this activity does that. I also have to make sure the import is the library's R and not some app-level R with overlapping names.

This is not limited to one file. LoginFragment, SquareDanceFragment, ConfirmDialog and others use the same holder for strings, drawables, colours and the dialog style, and they need the same treatment. Otherwise the holder stays half-used. After the sweep I should search for any remaining AppResources references and decide whether the class can be deleted outright.

Compiling is the main check, since every id now resolves against generated code. Beyond that, a test or manual pass should confirm that the phone-login page still shows the same background colour on both the root and loading layers. It should also show the tianlai logo, the tip image and the big icon, and the four labels, including the "logging in" text under the loading indicator, in the current locale. A repository-wide search that finds no AppResources usage pins down that nothing was missed.